Several schema field definitions build their single-element lists through `kotlin.collections.a.c`, a helper whose name and meaning are unclear. Readers cannot tell what it does without looking it up. These call sites should use the standard, self-describing Kotlin list factory, so the schema setup reads plainly.

In ConversationMuteUpdateFields the static setup builds `payloadSelections` and `mutationFields` by passing one `cb6` into `kotlin.collections.a.c`. From how the results are used, as selection lists handed to `SchemaUtils.argumentsWith` and to the outer `cb6`, that call probably just wraps one element in an immutable list. The name hides this. The class already calls `CollectionsKt.emptyList()`, so the readable way to do it is right there: `kotlin.collections.CollectionsKt.listOf` with a single argument. I am not adding a local helper, because that would only move the vague name somewhere else. Before switching, I still need to confirm that `a.c` really returns a singleton list and has no extra behaviour.

The same pattern shows up in the other generated field classes, such as SearchHistoryV3Fields, UpdateUserLocaleOperations, CookieConsentFields and the payment and appointment ones. They all get the same swap so the codebase stays consistent. The field names, the argument bindings and the nesting of selections stay exactly as they are. A test should check that `mutationFields` holds exactly one field named "customerConnectConversationMuteUpdate". That field's selections should hold exactly one "conversation" field.